The trip flow tests start MainActivity several times but never shut those activities down. When a test ends, the GraphQL test server stops while the screens' view models are still polling it, so polls can hit a dead server. Teardown should end every activity a test started, and let their work settle, before the server goes down. The tests also only check the pickup-time prompt once a trip is checked in or found by polling. They should also confirm that the driver's panel (driver name with truck number, and a call-dispatcher action) shows on the map.

Right now every test builds MainActivity directly with Robolectric.buildActivity(MainActivity::class.java).setup(), in three places: the login-based test, start(), and the reopen test. Nothing keeps hold of those controllers. The @After method only calls server.stop(). Any activity still alive at that point keeps its view models running, and their polls keep reaching for the GraphQlServer as it shuts down. That can probably leak errors or unfinished work into the next test, and it makes teardown depend on timing.

I want one place that launches the activity and remembers the controller. A small launch() helper that calls setup() and adds the controller to a started list fits that. The three call sites switch to it, which keeps the tests short. In stop() I pause, stop and destroy every remembered controller not yet destroyed, then idle for 200 to let the polls wind down, and only after that stop the server. The other option is to make each test clean up after itself. That would be repetitive, and a test that fails an assertion partway through would skip its cleanup. Teardown in @After runs no matter how the test ends.

One edge case matters. theAppReopenedWithAStoredTripSettlesOnTheMap already destroys the controller returned by reserve() before it relaunches. Depending on how reserve() gets its activity, probably through start(), that controller may be in the list already. Calling pause/stop/destroy on an activity that is already destroyed would throw in Robolectric, so I skip any controller whose get().isDestroyed is true. Tests that never launch an activity leave the list empty, so stop() only idles and stops the server.

With teardown in place I can also check more of what the map screen shows. The check-in test already waits for curbsideAt, checks for the "5 Min" activity, then checks for "Request a custom pickup time". It should also require "Dana #TRK-1" and "Call dispatcher", meaning the driver's panel is on the map and not only the pickup prompt. The polling-search test asserts that currentTrip is TRIP-2 once "Search new flight" is gone, and it gets the same driver-panel check. I update the comment on the check-in assertion to name the driver's panel. These strings presumably come from the test server's world data, so that still needs a look.

The tests should pin down two things. First, every activity a test launched is destroyed before the server stops, including one left alive when a test fails. Second, once a trip settles on the map, through check-in or through polling, the driver's name and truck number and the dispatcher call action are visible. No production code changes. Only this test class is touched.